Login gets stuck or goes wrong when the server misbehaves. If the login request fails outright, the user gets no message and the login button stays dead, so they cannot retry. If the server answers with a JSON reply whose "common" is not "1", such as its error reply, the app treats it as a successful login. Failed requests should show "系统或网络繁忙" and leave the button usable, and only a real success should log the user in.

In the login task's result handling, a null result falls through silently. tv_login is re-enabled only on the success path, so after a network failure the button probably stays disabled. Any non-null JSON is parsed and the user id and headers are stored without checking "common". The fix needs a matching test in logInShowsTheEnterpriseAndFourTabs. The app fix itself is a toast plus re-enable in the null branch, and a check that "common" equals "1", throwing with "content" so the existing catch handles it. I still need to check that the catch re-enables the button and shows a message.

In the test I mark "enterinfo/login" down, reset the toast, click, and wait for "系统或网络繁忙". I then assert tv_login is enabled and bring the endpoint back. For the error-reply case, I reseed the account's passWord to null so the server answers with its error JSON. logIn with the right password must then return false, and the headers must stay empty. server().reset() afterwards restores the seed for the rest of the test. The method needs throws Exception for these helpers.